The item models in the data module disagree about where their list-binding contract and binding-id constants come from. Some import them from base.common, others from base.binding or lib.core. That split makes the models depend on several base libraries for the same job and gets in the way of consolidation. Every item model, including the medication item, should use one shared binding interface and one shared id holder, and data binding should keep working exactly as it does now.

Today ItemBaseMedication implements ItemLayoutProvider from base.common.adapter. It uses BR2 from base.common.binding in three places. getDataId returns BR2.medication, and the setters for cartCount and countLimit notify their own property plus canInsertCart. Sibling models get the same two names from base.common, base.binding or lib.core, so the data module has no single source for them. The fix is to point every model at app.binding.ViewHolderBinder and app.binding.BindingIds. I am only moving where these names come from. I am not adding a wrapper or an alias, because an alias would keep the old packages alive and defeat the point.

In this file that means swapping the two imports and the implements clause, then replacing each BR2 reference with the same-named field on BindingIds. The notify logic stays as it is: setCartCount and setCountLimit still both notify canInsertCart. This relies on ViewHolderBinder declaring getDataId with the same signature, and probably the layout method this class also overrides, so @Override still compiles. BindingIds must also expose medication, cartCount, countLimit and canInsertCart, and I still need to check that. The other item models change the same way. Any adapter that casts to ItemLayoutProvider probably has to move as well. A test should confirm that getDataId returns BindingIds.medication and that changing the cart count or the limit makes a bound view refresh canInsertCart.